The launch code calls two MainActivity helpers whose names, access$21700 and access$22700, give no hint of what they do. One reads the app id from the intent and the other posts work to the UI thread. Readers of the startup sequence have to open each helper to learn that. Give them names that state their purpose, and keep startup behaving exactly as it does now.

In LaunchRunnable.run, after image loader setup and the statistics event, MainActivity.access$21700 is called with the activity's intent. It sets appId from the "appid" extra. The path tag is then built from appId and used by Logger.d. Last, access$22700 passes a ReadyCallback to runOnUiThread. The comments around these calls depend on that order: path must be set before Logger.d, and the callback runs last. The only problem is the opaque names, so I'm renaming them to readAppId and runOnUi. Both are package-level static helpers, and the bodies stay as they are.

This is a rename only, so the order of calls and the arguments stay the same, and the comments still hold. The same rename has to happen in MainActivity's declarations. Other callers in the package probably need a look too. A test should check that appId comes from the "appid" extra, that path and the log tag are built from it, and that ReadyCallback is posted through runOnUiThread after path is set.